On the bill detail screen, backing out of the modify-bill screen without saving still shows the "修改成功!" toast and reloads the bill, as if an edit had been made. That misleads users into thinking their changes were saved. Opening the modify screen can also crash when a bill has no store name or amount, because those values are forced into strings. The success message and reload should happen only after a real edit. Both the edit and the 'isMh' entry points should open the modify screen even when some bill fields are missing.

Right now `onActivityResult` checks only `requestCode == modifyRequestCode`. Any return from the modify flow, including the user pressing back, shows the success toast and calls `loadBillDetail()`. The comment on `modifyRequestCode` even admits it fires "whatever the result code". Both launch paths build the intent extras by calling `toString()` on `getGmsj()`, `getXpSname()` and `getXpZj()`, which were typed `Object` on `XpxxBean`. The edit path returns early when `getGmsj()` is null. Nothing guards the store name or the amount, and the `isMh` path has no guard at all, so a missing value there throws.

For the result, I'm gating on `resultCode == modifyRequestCode` as well. My understanding is that ModifyBillActivity sets 291 (`0x123`) as its result after a successful save. I still need to confirm that in its save path, because if it sets `RESULT_OK` instead, this check will silence real successes. I considered switching to `RESULT_OK`. Matching the value the modify screen probably already sends avoids touching that contract, and the doc comment will say which value is expected.

For the extras, `XpxxBean` is moving `gmsj`, `xpSname`, `xpZj` and `btgly` to `String`, so the `toString()` calls become unnecessary and I can pass the getters straight through. A null `String` extra is legal, so a missing store or amount no longer crashes here. ModifyBillActivity will then receive null for those keys, and it still needs a look to make sure it doesn't dereference them blindly. I'm keeping the early return on a null purchase time in the edit path. I'll trim its comment, since the toString rationale no longer applies. The `isMh` path has no such guard and will now forward a null time. Whether the modify screen copes with that needs checking too. I also need to confirm the `String` retyping still parses with whatever shapes the server sends for these fields.

Tests should cover several cases. Cancelling the modify screen produces no toast and no reload. A return with result code 291 produces both. The reupload branch keeps its current behaviour. Launching either path with a null store name or amount opens the modify screen without an exception. A null purchase time in the edit path still does nothing.